The nested closure frames in this module are hard to follow because their member names are not meaningful or consistent. In one frame the captured loop variable is `$j`, and the two nested for-range loops are driven by bodies named `lambda$Fn72` and `lambda$Fn73`. Those names say nothing about what each loop does. Related frame classes are being given readable names for captured variables and loop-body methods, and this frame should follow suit. Nothing about evaluation order or results should change. That includes setting `$dof_j` before the loops run and the unbound-variable checks.

Right now this method creates a `Run$frame12$1frame13$1frame14` environment. It links it back through `staticLink` and stores the incoming `j` in the field `$j`. It then sets `this.$dof_j` to item `$j` of `$dof`. Each variable read goes through the Package test, so an unbound variable raises a runtime error with the symbol from `Run.Lit559` or `Run.Lit252`. Next it runs `yailForRange` twice. The first run goes from `Lit17` to `Lit111` in steps of `Lit17` using `lambda$Fn72`. The second goes from `Lit17` to `$n` using `lambda$Fn73`, and returns the result of that second loop. The names `$j` and `lambda$Fn72/73` make the nested frames hard to read, and `lambda$Fn72/73` clash with the descriptive method naming used in other frame classes.

I plan a rename only. The captured field becomes `j`, and the two loop-body methods become `updateFirstMethod` and `updateSecondMethod`. I will keep every call site the same otherwise. That means the same primitive, the same literals for the error text and source location, the same `"select list item"` label, and the same loop bounds. `$dof_j` has to be set before either loop starts, because the loop bodies read it through `staticLink`. Renaming the remaining `$`-prefixed fields here, such as `$dof`, `$n` and `$dof_j`, could be tempting. But those live on this frame and are probably read by inner frames, so I will leave them alone to keep the scope small.

The real work is in the inner frame class. There I have to rename the field declaration `$j` and the two `ModuleMethod` fields. I also need to check that each one keeps its selector number, and that its inner code reads `j` and not `$j`. Any other code that touches `closureEnv.$j` or `lambda$Fn72/73` needs a search. For a test, I want to compile and then run the module with a non-empty `$dof` and an `$n` of at least `Lit17`. The check is that the results are unchanged. I also want to confirm that an `$n` below `Lit17` still gives zero iterations of the second loop.